The click debouncer and other classes reference generated resource classes by names like R$id and R$string. Those classes are not available to ordinary source compilation, so this code does not build. These references should go through the normal R class and its nested classes instead, so the project compiles.

DebouncedClickListener keeps the time of the last accepted click on the view, stored as a Long under the tag key qmkg_click_time_stamp. It imports com.talrefen.base.R$id and reads and writes that key through it. R$id is the binary name of a nested class. Java source can't import it that way and should refer to it as R.id. So I'll import com.talrefen.base.R and write R.id.qmkg_click_time_stamp in both the getTag and setTag calls. The debounce logic doesn't change: the comparison stays strict, and a dropped click doesn't update the stamp.

The same problem shows up elsewhere, and each file needs its own package's R. WindowInsetsUtils already imports an R from the skin package. Switching it to the base package's R means removing that skin import so the names don't clash. It also means checking that nothing else in that file depended on the skin R. Another file uses R$string, which becomes R.string. A successful build is the main check. A small test could confirm that a second click within the interval is ignored and one after it goes through.